An enum setting descriptor can only be built from an array of enum constants today. Callers that hold their choices as a List, such as a filtered or computed subset of an enum, have to convert it to an array by hand first. Accepting a List directly would keep those call sites simple.

Right now EnumSettingDescriptor has two constructors that take choices: one with key, label, default and an Enum[] that delegates with supportsDisable set to false, and a full one that also takes the supportsDisable flag. Nothing takes a collection. Some callers, probably those that build the allowed choices at runtime, have a List instead. For them the simplest fix is another constructor that takes a List<? extends Enum>, turns it into an Enum[] with toArray(new Enum[0]), and then hands off to the existing array constructor with supportsDisable false. Because it delegates, all validation and editor wiring stays in one place, and no List-based copy of the full constructor is needed. This needs the java.util.List import.

A null list would throw before the delegation. An empty list gives an empty array, and the array constructor handles that in whatever way it does now. A test should check that the List constructor and the array constructor, given the same constants in the same order, produce descriptors with the same choices and the same default, and that supportsDisable is false for both.